Our database base class goes by the opaque name `d0_2` in package `g5`. Every database subclass, DAO holder and query loader casts to it or imports it, and nobody reading that code can tell it is the Room database. Give the base class a clear, descriptive name and package throughout the codebase, so call sites read as what they are. Behaviour must not change.

Today `CalendarEventLoader` casts `calendarDependencies.database` to `g5.d0_2` in three places and hands the result to `ze.b_2.v` with the query to get a Cursor. `d0_2` is the abstract base that `CalendarDatabase`, `DomainDatabase`, `DeviceDatabase`, `VisitorDatabase` and `CalvaRioDatabase` extend. Its methods `b`, `c`, `o` and `j` are called around statements in `LogScheduler`. The name says nothing. I want to rename the class to `RoomDatabase` and move it into a `room` package, and then update every import, cast, field type and `extends` clause. Putting a readable alias or wrapper next to the old class would just leave two names for one thing, so I am doing a single rename.

In this file that means swapping the `g5.d0_2` import for `room.RoomDatabase` and changing the three casts. The cursor handling and column lookups stay as they are, and `g5.g0_2` keeps its import. The same edit has to reach every other user: the loaders that use fully qualified names, the field in `CalvaRioRetention`, the local variables in `BeaconScanManager` and `BeaconRangingHandler`, and probably more places. Any reflection or string that names the old class still needs a look. No new test is needed. The build compiling, plus the existing DAO and loader tests passing unchanged, pins it down.